The guide fragment's view setup casts every `findViewById` result by hand, even though the method is now generic and infers the target type. Those casts are noise and trigger redundant-cast warnings. Remove them so this code matches the cleanup being done elsewhere, with no change in behavior.

In `onCreateView`, GuideFragment inflates the guide layout. It looks up `func_image`, `tv_content_first`, `tv_content_second` and `bt_close`, and casts each result to `ImageView`, `RobotoMediumTextView`, `RobotoLightTextView` and `Button`. With the generic `findViewById`, the declared variable type drives inference, so each cast repeats what the compiler already knows. For `closeButton`, a field, the inferred type comes from the field's declaration, which is probably `Button`. I only drop the casts and keep the local types explicit rather than switching to `var` or a different lookup helper, so the diff stays minimal.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup probably applies to related activities and tests. The existing GuideActivity test already checks the first page's image and text, so it should pin down that the lookups still resolve correctly.